On the receiving-address list, pressing and holding a row until the delete prompt appears also opens that address's edit screen as soon as the finger lifts. The user meant to delete, or to think about deleting, and instead lands on an edit page with the prompt left behind. A long press should only ask whether to delete the address. Releasing it should open nothing. Declining the prompt should leave the address in place. A test should hold this with a real press-and-release, not just a synthetic long click.

The list screen probably has both an item-click handler, which opens the edit screen, and an item-long-click handler, which shows the delete dialog. The long-click path probably does not consume the event, so the release that ends the press still counts as a click. That opens ReceivingAddressAddActivity on top of the dialog. The fix on the activity side still needs a look, but it most likely means having the long-click handler claim the gesture so the release is not treated as a tap.

The existing test step calls performLongClick on the first row. That never produces a release, so it cannot catch this. I want a real gesture on the addressList ListView. I call firstRow first so the rows are laid out, then dispatch an ACTION_DOWN inside the first row. Next I advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, so the list's long-press check actually runs, and only then dispatch the ACTION_UP. That needs a small testing helper that idles the looper for a given time, which I import from the testing package.

The test should pin down two things. First, that no activity was started, which I check with assertNull on getNextStartedActivity. Second, that a delete dialog is showing, which I confirm by pressing its left button to decline. After that comes the existing performLongClick step that confirms deletion with the right button. It doubles as evidence that declining kept the address, because there is still a first row to long-click and delete.